In the seven activity's onCreate, the window setup passes bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A comment is needed to explain them. The calls should say what they mean on their own, the same way the other game activities are being written.

Right now onCreate calls supportRequestWindowFeature(1) before super.onCreate and then getWindow().setFlags(1024, 1024). A comment notes that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The behaviour is fine, but the meaning lives only in that comment, and a typo in either number would pass unnoticed. I'll use the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That lets me drop the comment, and I add the android.view.Window import next to the existing WindowManager one.

The constants compile to the same values, so nothing at runtime should differ. The ordering also stays as it is: the feature is requested before super.onCreate and setContentView, and the flags are set before the layout. The same cleanup is going into Clock, EightTen and fillSpace, with MODE_PRIVATE and View.VISIBLE replacing bare numbers there. A quick manual check that the seven screen still opens fullscreen with no title bar is enough.